When a video site URL cannot be opened, the failure toast is shown by keeping the background thread alive in a message loop. That thread never ends. A network error dismisses the progress dialog without telling the user anything. The screen listener registered in the video activity is also never released when the activity is destroyed. Failures should show a clear message and then let the background work finish, and the screen should clean up after itself when it closes.

Today the worker thread that checks the entered site calls Looper.prepare, shows the "开启失败，请确保输入的网址正确。" toast, and then calls Looper.loop. That gives the thread a Looper so Toast works, but loop() blocks for good, so every failed attempt leaves a thread parked forever. In the IOException branch the dialog is dismissed and nothing else happens, so the user sees the dialog vanish with no explanation. I'll post the toast to the main thread with runOnUiThread instead, so the worker just returns. I'll add a second toast, "开启失败，请检查网络连接。", for the IOException case. Once that is done the Looper import is unused and can go. The overlay window code has the same Looper.prepare/loop pattern, and I'll move it to a main-looper Handler in the same way.

Separately, mScreenListener is registered only when isVoice is false, and nothing unregisters it. I'll override onDestroy and unregister it under that same condition before calling super, so I don't unregister a listener that was never registered. A test should enter a URL that does not exist and click open. It should then drain the main looper until the "开启失败，请确保输入的网址正确。" toast appears and check that the progress dialog is no longer showing.